The name field's change listener is still bound to DataFileLookupPage. Editing the lookup name on the range lookup table page therefore doesn't update or revalidate that page. The name should be stored and validated on the range page, the same way its other listeners now work.

Right now NameModifyListener keeps a DataFileLookupPage owner. On every text change it writes owner.nameText's text into the page's properties under DataFileLookupPage.NAME_KEY and then calls owner.validate(). The sibling listeners are being moved over to RangeLookupTablePage: the charset, metadata text, metadata combo, toggle, and URL browse listeners, plus PropertyModifyListener, which moves off AspellWordListPage. This one has to follow. Otherwise the range page can't construct it with itself, and the name key would come from the old class.

I'm only retyping the field and the constructor parameter and taking NAME_KEY from RangeLookupTablePage. The modify logic stays the same. I considered accepting a shared supertype instead. But the listener reads the package-level nameText field directly, and the siblings use the concrete page type, so I'm staying consistent with them. The constructor parameter keeps its odd name, aspellDataFileLookupPage, for now. I still need to confirm that RangeLookupTablePage exposes nameText, NAME_KEY, getProperties and validate, and that every place that creates this listener passes the range page. A test should type a name and then check that the property holds it under RangeLookupTablePage.NAME_KEY and that validation ran.